The saturation button on the custom-wallpaper toolbar opens a fragment called AdjustFragment2, a numbered name that says nothing about what the screen is for. Rename that fragment so its name clearly marks it as the saturation screen, and keep its behaviour unchanged.

Today SaturationOpenListener.onClick checks that WallpaperCustomActivity has an image loaded. If it does, it creates an AdjustFragment2 and starts a fragment transaction with the slide_right and slide_right_ex animations, used for both open and back. The only problem is naming. AdjustFragment2 reads like a leftover copy, and the listener that opens it is named after saturation. So I am doing a plain class rename, not adding a wrapper or an alias class. That keeps the runtime behaviour identical and leaves one name to maintain.

The listener's Javadoc and the constructor call change. I keep the local variable adjustFragment as is. AdjustSeekBarListener holds the fragment as a field and takes it in its constructor, so its type and parameter name change too. Other references, such as layouts or other listeners, probably exist and still need a search. The class doc still calls it a brightness slider, and TAG is still "AdjustFragment"; both are worth a look later. A test should confirm two things. First, nothing opens when no image is loaded. Second, with an image loaded, the renamed fragment appears with the same animations, and back returns to the toolbar.